ProjectAdapter refreshes its list and handles button clicks through calls with unclear short names: d() after clear, remove and bulk add, d(projects.size()) after a single add, and l() in the click handler. They do not read as the RecyclerView adapter and view holder methods they are meant to be. This makes the adapter hard to follow and probably keeps it from building. It should call the standard change-notification and position methods, so the list updates and clicks report the right project.

Right now clear, removeProject and addProjects change the projects list and then call d(). addProject calls d(projects.size()). In the view holder, onClick reads the position with l() for the edit, delete and link buttons. What these names mean is unclear. By what they do, they stand for notifyDataSetChanged, notifyItemInserted and getAdapterPosition. I swap in those names one for one and keep each method's logic as it is, so behaviour should match what was intended. I leave the coarse notifyDataSetChanged for clear, remove and bulk insert as it is. Moving to finer notifications such as notifyItemRemoved would need indices that removeProject does not compute. The sibling ExperienceAdapter, EducationAdapter and LicenseAdapter have the same problem in their Glide RequestOptions chains, with calls like b(), a(), c() and d(). They get readable names such as centerCrop, error, placeholder, dontAnimate and listener in the same pass.

Some edge cases need a look. getAdapterPosition can return NO_POSITION during layout changes, and onClick would then index projects with it. addProject passes projects.size() after the add, and that index should be checked against the new item's real position. Tests should pin down that clear leaves the count at zero and that addProject and addProjects raise the count. Each button should hand its listener the project at the clicked position along with that same position.